Calls to DirectoryUtil.getThumbnailDir pass bare integers such as 0, 1 and 9 to choose the thumbnail root, the original-cover directory or the caches directory. A reader cannot tell which directory each number means without checking DirectoryUtil, and a wrong number silently writes files to the wrong place. The callers in ThumbnailUtil and elsewhere should state plainly which thumbnail directory they want. Behaviour stays the same.

ThumbnailUtil calls getThumbnailDir(1) in two places, for the generated template cover and for the saved cover output. It calls getThumbnailDir(9) for the per-book cache directory, which is named after the file name without its extension. MoveFileSequencer, DBConfig and DirectoryUtil's trim and restore helpers use getThumbnailDir(0) for the root. The numbers only carry meaning inside getThumbnailDir, so the comments around these calls have to explain them ("thumbnail directory 0", "the 0 argument"). I plan to replace each literal with a named constant on DirectoryUtil: THUMDIR_ROOT, THUMDIR_ORIGINAL_COVER and THUMDIR_CACHES. I would rather do that than add a separate accessor per directory, because it keeps the single existing method and every call site has the same shape.

The constant values must match the old literals exactly. If they did not, files would go to a different subdirectory, and existing stored paths would probably stop resolving through trimThumbnailDir and its reverse. The comments that mention "0" need rewording to use the new names. A test should confirm that each constant yields the same File as the old integer did, and that the root round-trips through the trim and restore helpers.